ServerPoller leaves its socket open whenever a poll fails partway, for example when the write or the read throws. Each failed poll then leaks a connection. Over a long session this can use up sockets or file handles. The socket should be closed however the poll ends.

In run, each poll opens a Socket to host and port, writes the user id from engine.getUserId(), flushes, and reads one line back with readLine. Only after that does it call socket.close(). If writeBytes, flush or readLine throws, control jumps to the catch, and close is never reached. The connection then stays open until garbage collection happens to finalize it. Because polls repeat in the loop while pollThread is the current thread, a server that keeps failing turns into a steady leak.

I could add a finally block that closes the socket. That needs the variable declared outside the try and a null check in case the constructor throws. A try-with-resources on the Socket is shorter and also covers the constructor failing, since nothing is opened in that case. The socket then closes when the try block ends, after the line is added to pending, so the order changes from what it is now. The existing catch, which I still need to look at, should keep working because it will also catch a failure from close. The data streams wrap the socket's streams and don't need their own close.

A test should point the poller at a server that accepts the connection and drops it, so the read fails or returns null. It should then check that the client socket is closed after each poll.